The binding classes look up their layout and view ids through the app.ui.binding.Layout2 and Id2 holders. The ids the inflater and lookups need are the ones in the app's generated resource class, com.raldalin.i8birdies.R. ChatEditBinding and its sibling bindings should read their layout and view ids from that resource class, so inflation and view lookup use the real resource ids.

ChatEditBinding inflates its root with Layout2.chatEdit. Its bind method then walks idChat, idChatList and idChatRefresh from Id2, breaking out of the missingId block at the first null view so the failure names that id. The binding's behaviour depends on those ints being the same values the app's R class assigns to the chatEdit layout and its child ids. It is probably safest to treat Layout2 and Id2 as separate holders whose values are not guaranteed to match R. Referencing com.raldalin.i8birdies.R.layout and R.id directly removes that uncertainty. Aliasing or syncing the holders would keep a second source of truth to maintain.

Only the reference changes. The names (chatEdit, idChat, idChatList, idChatRefresh), the lookup order, the break-on-null flow, the inflate-then-addView handling and the MyPtrFrameLayout cast all stay as they are. The same swap applies to the other bindings, such as SimpleTextBinding, IconScoreBinding, DualImageBinding and IconLabelBinding5. Each of those R fields must exist under the same names, which still needs a look. Any leftover Layout2 or Id2 users need checking before the holders can be dropped. A test should inflate ChatEditBinding and confirm that the three views are found. It should also confirm that a layout missing idChatList reports that resource name.